The season-ticket product builder still reads event data through the old `properties` accessor on `AnalyticsV4Event`. The event's data now lives under `params`, and other analytics builders are moving to it. This builder should read the product context, the season-ticket domain and the ecommerce action from `params`. That keeps season-ticket analytics building and matching the rest of the event pipeline.

Right now the builder pulls three keys out of `event.properties`. PRODUCT_CONTEXT is hard-cast to `ProductContext`. SEASON_TICKET_DOMAIN is hard-cast to `ParcelableSelectedSeasonTicketDomain`. SEASON_TICKETS_ECOMMERCE_ACTION is safe-cast to `EcommerceAction`, and `error(...)` fires when it is absent. `AnalyticsV4Event` probably now exposes this map as `params`, and the ticket-event products builder is switching to `event.params` the same way. So I'm renaming the accessor on these three reads only. The map contents, key strings and failure behaviour all stay as they are.

I'm not adding a fallback that reads both names, or softening the hard casts. Either would hide missing data and change the existing crash/`IllegalStateException` contract that the comments describe. Other builders and callers that still use `properties` need a look, because this probably has to move in one step across the codebase. Tests should cover three cases. With populated params, the builder produces the product with the right adult/youth split. A missing SEASON_TICKETS_ECOMMERCE_ACTION still raises `IllegalStateException`. A missing PRODUCT_CONTEXT still throws from the hard cast.